Preference keys such as the master password key are written as raw string literals, repeated across the unlock, edit, reset and splash screens and the application class. One typo in any copy would make a screen read or write a different preference without any error, so the password check or the login flag could quietly break. The keys should be defined once and shared by every screen.

Right now EditMasterPasswordActivity reads the stored hash with Global.getPreference("PREF_MASTER_PASSWORD", "") and writes the new hash with Global.storePreference using the same literal. UnlockActivity and ResetMasterPasswordActivity repeat that literal too. The reset screen also spells out the security-answer keys, and SplashActivity and MyApplication each spell "IS_LOGIN". Nothing ties these copies together, so a mismatch would only show up as wrong behaviour at runtime, such as a failed unlock or a wrong login state. I am moving the keys into Constants in com.app.globals, next to Global and AnimUtils, and importing it everywhere. Every call site will then name a single field. I prefer that to wrapping the master password in dedicated getter and setter helpers on Global, because that would only cover one key while the others stay scattered.

The stored values must not change. Constants.PREF_MASTER_PASSWORD and the PREF_IS_* fields have to equal the old strings exactly, or existing users lose their password and security answers. That matters most for PREF_IS_LOGIN: its field name differs from the old "IS_LOGIN" key, so its value still has to be "IS_LOGIN". In MyApplication I can also drop the Boolean.valueOf/booleanValue boxing, since SplashActivity shows a plain boolean overload already works. A test should check each constant's value against the old literal, and that a hash written by the edit screen still unlocks UnlockActivity.